The game's JUnit tests repeat the same setup in each class: every test class keeps its own driver field and its own after-test step that parks the game thread. The key sequence that quits a running game through the in-play menu is also copied out by hand, and one copy does not wait for the menu to open. Worse, the "continue saved game" test passes even if nothing is loaded, because level and score are still in memory from before the quit. I want one shared test setup and a quit path that waits for the menu. The resume test should prove the saved game is actually restored.

Right now JobsTest and RulesTest each declare a private GameDriver field and an @After method that calls driver.park() when a driver was started. Parking matters because a test that runs the game thread would otherwise leave it busy. The code is the same in both classes. I'll move the field and the @After into an abstract base class that both tests extend. The field has to be protected so the subclasses can still assign driver = GameDriver.started() and so on. Then both classes drop the org.junit.After import.

JobsTest also has a private driver() accessor that the anonymous Condition classes call, like driver().inState(...). An anonymous inner class can read a field of the enclosing instance directly, so the accessor adds nothing. Once the field lives in the base class as protected, driver.inState(...) inside those conditions still resolves, and I can delete the accessor and write driver.inState everywhere.

The quit sequence appears twice. It goes SOFT_RIGHT to open the game menu, DOWN twice, FIRE on the third item, and SOFT_LEFT to confirm yes. The save-and-continue test waits for activeMenu == 1 in stateMenu before moving. The high-score test does not wait, so its DOWN presses could arrive before the menu exists. I'll put the whole sequence in one GameDriver method, quitFromGameMenu, and always do the wait inside it. Its conditions can use game and inState directly because they sit inside the driver. I chose a driver method over a helper in the base class because RulesTest and any later test can use it too, and it sits next to the other input routines like press and pressUntil.

The bigger problem is in the resume test. It sets game.level = 3 and scoreBeforeLevel = 4200, quits, and then waits for game.level == 3 after choosing to continue. The level was never changed back, so that wait passes at once and proves nothing about loading from the record. After the hasMatchRecord() assertion I'll call game.resetProgress() to clear the in-memory level and score, so that only the saved record can bring them back. I need to check that resetProgress exists on MainPRG and actually clears level and score. If it doesn't, I have to add it.

Resetting alone is not enough. The level could still flip to 3 at some point while the continue flow is running, before the score is set. So I'll make the wait also require driver.inState(game.stateLevelSelect), the level intro screen the restored game goes to. By the time that state is reached, the load should be finished, and assertEquals(4200, game.score) then checks the real restored value.

The other checks should come out the same. The high-score test still reaches name entry through pressUntil SOFT_LEFT and still checks the table entry "hm    ". The help, credits and really-quit tests change only the accessor spelling. In the end, the resume test must fail if the saved level or score is not read back. Both quit paths must wait for the game menu before navigating. Both test classes must still park the driver after each test.